When resource injection fails partway, the game can stall or break. If anything throws before the inject callback runs, the callback is never called, so startup never continues. In the resources-only path, a failure can also leave the activity's base context on the temporary jamres Resources instead of the app's own. Separately, injecting the extracted dex files replaces the class loader's dex elements outright, so the app's own classes disappear. I want startup to always continue as it does when nothing is injected, the app's resources restored after a failure, and the app's own dex kept.

Today `injectAssets` loads the native library path, adds jamres.apk to the activity's AssetManager, pushes it into live Resources and then calls `callback.onInjected()` before wiring up Unity's file path. The whole block sits in one try/catch that only logs. So if `loadNativeLibraries`, `addAssetPath` or `updateResourceReferences` throws, the callback is skipped and nothing moves startup forward. The comment even states this outright. `injectResourcesOnly` has the same gap. Its catch also never puts `appResources` back, so a failure after the swap leaves the base context on Resources backed by jamres.apk alone.

I do not want to move the callback into a finally block. A failure after the callback, while looking up `mUnityPlayer` or setting Unity's path, must not start things a second time. So I track whether the callback has been reached with a local flag, set just before the call. In the catch, if it was never reached, I call the callback there, matching the non-injected branch. In `injectResourcesOnly` I then return. Otherwise I call `setContextResources(ctx.getBaseContext(), appResources)` and wrap it in its own try/catch. A failing restore is logged and cannot escape the method. This also covers the callback itself throwing. The flag is already true, so it is not re-invoked and the resources still get restored. I will update both method comments to say so.

The dex problem is separate. The method builds a new array sized to `files.length` and writes it over `pathList.dexElements`, which throws away every element the app already had. I will size the array to the extracted files plus `Array.getLength(dexElements)`. The extracted elements go first, then `System.arraycopy` appends the existing ones. Keeping the extracted ones in front probably preserves their precedence in class lookup. The app's own dex is still reachable behind them.

Edge cases: the callback now runs after a failed injection. Whatever it triggers should cope with the jamres assets being absent, probably the same way it does when `injected` is false. That still needs a look. A failure before the callback in `injectResourcesOnly` returns without restoring. Whether the swap can already have happened at that point needs checking.

Tests should pin down several things. A throw from `loadNativeLibraries` in either method must still invoke the callback exactly once. A throw after the callback, including from the callback itself, must not invoke it again. In `injectResourcesOnly`, that later failure must leave the base context's resources equal to `appResources`. After dex injection, `dexElements` should have length files plus the original count, with the extracted elements first and the original elements unchanged and in order after them.